The initial-load action for the finance/receivables screen is tied to the old FinanceViewModel, which the screen no longer uses. The first load should run against the receivables view model, which now owns screen state and refreshing. Otherwise the screen never gets its first fetch.

Today InitialLoadAction keeps a FinanceViewModel. In invokeSuspend, on the first run (while initialized is false), it sets initialized to true and then calls reload(). The screen's state, paging and gesture flows have moved to ReceivablesViewModel in app.brivovex. That class exposes the same public initialized flag and a refresh() method, which the gesture helper already calls after a successful action. So I am retyping the field and the constructor parameter to ReceivablesViewModel, importing it, and calling refresh() in place of reload(). A thin adapter around the old view model would keep two state holders alive, and the refactor is moving away from that.

The once-only guard keeps its order. The flag is set before refresh() runs, so a refresh that throws is not retried on later runs. I keep that behaviour, and the comment that mentions reload() probably needs updating. Wherever InitialLoadAction is built, the caller needs a check that it now passes a ReceivablesViewModel. A test should pin two things: the first invocation calls refresh() exactly once and sets initialized, and a second invocation does nothing.